The boys/girls category screen's presenter has a gender setter spelled `serGender`, which is easy to miss and looks like a mistake to anyone reading or calling it. The presenter's gender and current-page accessors are being reshaped into correctly named, explicit calls. The category fragment must keep compiling against that reshaped presenter and behave exactly as it does today. Categories should still load once per view, and every gender change event should still update the gender used when the category list reopens on resume.

Today `SexCategoryFragment` uses the presenter's gender through Kotlin property syntax, `presenter.gender`, in four places. Those are the two item binders in `showCategoryItems`, the `openBookType` call in `onResume`, and the `SideTabAdapter` in `setupSideTabs`. It checks `presenter.isCurrentIndex` as a property too. The gender event handler calls the misspelled `serGender`. That property syntax only works while the presenter exposes Kotlin properties or Java-style bean accessors. Once the presenter declares `getGender()`, `setGender(...)` and `isCurrentIndex()` as ordinary functions, which is probably how it is being reshaped, the property forms and the old setter name no longer resolve. So every call site here has to call the functions directly.

I could add a `gender` property or keep a `serGender` alias on the presenter so this file stays untouched. That would leave two spellings of the same thing and keep the typo alive, so I'd rather update the callers. Other fragments are being aligned with their presenters in the same pass, in both directions, so matching whatever form each presenter exposes is the consistent approach. I still need to look for any other callers of `serGender` or the gender property across the project.

The behaviour must not move. `onSexCategoryChange` still sets the gender on every event before checking `dataLoaded`, and it loads the side tabs only the first time. `onResume` still reopens the book type only when `dataLoaded` is true. The view-prepared path still loads only when `isCurrentIndex()` and `isFragmentVisible()` both hold. A test should check these things. A second gender event after loading does not reload the tabs, but it does change the gender passed to `openBookType` on the next resume. A page that is not current does not load until its event arrives.